Turning visit tracking off and then on again can leave it broken. If tracking is started again soon after it was stopped, the new activity-transition registration can be cancelled by the earlier removal finishing late. Also, a "START_VISIT_TRACKING" request that arrives while the service is already running is ignored completely, so the "visit tracking on" preference is never saved. A restart should keep the new registration working, and every start request should record tracking as on.

Today unregisterActivityTransitions passes mPendingIntent to removeActivityTransitionUpdates, and its success listener cancels whatever mPendingIntent holds at the moment the task finishes. The field is never cleared. So if a new registration sets mPendingIntent before the removal task completes, the late success callback cancels the new intent instead of the old one. My fix is to capture the intent being removed in a local, set mPendingIntent to null right away, and in the listener cancel only that captured intent, and only while mPendingIntent is still null. I could check that the field still equals the captured one instead, but clearing it also marks that nothing is registered. The catch block still covers the case where the field is already null, since the !! then throws and the exception is printed, as the doc comment says. I also update the doc comment. The receiver is still unregistered right away, without waiting for the task.

In onStartCommand the branch needs both intentData == "START_VISIT_TRACKING" and serviceAlreadyRunning == false. Otherwise a repeat start falls through and SharedPrefs.setVisitTrackingOn(true) is skipped. I make the branch match on the intent value alone, always save the preference, and keep the running-flag check only around sending the handler message, so a second job is still not started. A test should call unregister and then register again before the removal succeeds, and check that the new intent is not cancelled. A second test should send a repeat start and check that the preference ends up true with only one handler message sent.